The transaction history list builds its failed, processing and paid sections by passing the controller into the item-building helper by hand at each call site. That wiring is redundant and easy to get wrong. The helper should work from the controller's own scope, with every section rendering exactly as it does now.

Right now `TransactionHistoryEpoxyController` calls `buildItems` three times, once for each of the failed, processing and paid sections. Each call passes `this@TransactionHistoryEpoxyController` as the first argument, followed by resources, the section's `LinkedHashMap` of items, the event consumer `data2`, and `isMainLoading`. The controller argument adds noise, and a caller could hand in some other controller. I'm making `buildItems` an internal extension function on `TransactionHistoryEpoxyController`, which is more idiomatic than taking the controller as a parameter. The receiver then comes from the enclosing scope, so each call site just drops that first argument.

The helper's body should stay as it is. It walks the items in map insertion order and adds a header, then the expanded details and footers when the item is expanded, then a divider. Each id is built from `item.id` plus a suffix, so a test should check that the models, their order and their ids don't change for expanded and collapsed items in all three sections. I still need to look for other callers of `buildItems` elsewhere in the project and update them the same way.